The jackpot feed model marks its fields with annotations whose names are unclear, so nobody can tell from the class which values are XML attributes, nested elements or lists. The fields should carry the XML library's own annotations, keeping the feed mapping readable and checkable.

JackpotFeed maps an XML feed through three unclear annotations. One marks the plain fields: casino, currency, info, startTimestamp and execInterval. One marks the nested casinoData object, and one marks the gameData list. Their roles can only be guessed from the field types. CasinoJackpotData and GameJackpotData use the same pattern, and I am moving them to Simple XML in the same pass. So the consistent reading is Attribute for the scalars, Element for casinoData and ElementList for gameData. I am keeping that one-to-one mapping rather than renaming fields or adding explicit names, so the parsed shape does not change.

The edge cases sit in the defaults. gameData is documented as possibly null or empty. execInterval starts at -1 so that a value that was never set stays distinguishable from zero. Simple XML's required-by-default behaviour still needs a look to be sure a missing attribute or list is tolerated as before. A test should parse a sample feed and check the attributes, the nested casino data and the game list. It should also check what happens when gameData or execInterval is absent.